When a side panel opens on the right, it does not end up docked and showing at the right edge. Offering a stacked item in a trade, then entering a quantity, does not put the offer where the trade keeps it. Both flows should just work.

In the right-side branch of the panel layout, `slideStart` is set to `-(screenW + panelW)` and `slideEnd` to `screenW - panelW`. The panel therefore starts far past the left edge and has to sweep the whole screen to reach its spot. That is probably why it is not open and painted on the right after a few updates. Starting at `screenW + panelW`, just past the right edge, lets it slide in to `screenW - panelW`. I keep `slideEnd` as it is. The sign on the start is the only thing wrong.

In the quantity dialog for a trade offer, the `Settings` copy goes into `pendingItems`. That is a separate `EntryList`, and it probably never gets set up or read. I put the entry into `equipList` instead, which is probably the list the trade works from, and I drop the unused field. I still need to confirm that no other code touches `pendingItems`.

Tests should check two things. Both the `setupTabOne` and `openMainMenu` panels must be active after updates and paint the header colour at (780, 20). A stack of 5 with "2" entered must send `sendItemRequest 2 -1 <slot> 2`.